The DRM session adapter reports any track carrying DRM data as an already-failed session with a bare 6001 error code. Nobody can tell what 6001 means without looking it up. The code should state that this is the "DRM scheme unsupported" playback error, with no change in behavior.

Today the DRM session method returns null when `trackFormat.drmData` is null. Otherwise it returns a `drm.ErrorSession` wrapping a `drm.SessionError` built from the integer literal 6001 and a new `UnsupportedSchemeException`. The comment repeats the number but does not say why 6001 is correct. Media3's `PlaybackException` already defines `ERROR_CODE_DRM_SCHEME_UNSUPPORTED` for this case. Using that constant means the meaning travels with the code, and it stays correct if the library's value ever changes. I prefer the library's own constant to declaring a local constant or widening the comment, because a local copy can drift out of step with the library.

This needs one new import of `androidx.media3.common.PlaybackException`. I also need to reword the comment so it names the error instead of the number. The value the constant resolves to still needs a look to confirm it matches 6001. A test should check two things: a format with DRM data yields a session whose error carries the unsupported-scheme code and an `UnsupportedSchemeException`, and a format without DRM data still yields null.